Several Robolectric test classes each keep their own copy of the same helpers: draining the main looper, laying out a dialog's list, and picking a titled row from a list dialog. Some also borrow these helpers from one another's test classes. These copies drift apart and tie unrelated tests together. The tests should share one home for these helpers.

ExportJobsTest has its own private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It imports pick statically from ViewerJobsTest, a different test class. MenuJobsTest has the same idle() copy. AccountJobsTest and LayoutJobsTest each write their own loop that finds a ListDialogFragment by tag, walks its RecyclerView rows, waits a second for the tap guard and clicks the row. Some tests also do the measure/layout pair by hand, with different height limits. The shared TestSupport class already holds waitFor, so I move idle, pick, layOut and setOnline there. Each test then imports them statically instead of reaching into ViewerJobsTest.

In this file, that means importing idle and pick from TestSupport and dropping the private idle() and the Looper import. The remaining imports from ViewerJobsTest (saveResume, storeCatalogueLayout, view) stay. The tests here should behave the same. I still need to check that the shared pick keeps the one-second wait and returns the row titles the callers expect.